The cloud shape (and the other preset shapes) draw with the wrong coordinates. The guide values meant to be "half the width (or height) plus one value, minus another" go through a helper that looks like it pins a value between two bounds. Some calls even pass a lower bound above the upper one. The edge positions should match the preset's add-and-subtract formulas.

In CloudShape, rx is the smaller of half the width and 2.7E6, and ry comes from GeometryMath.limit on half the height. Then p, p1, p2 and p3 are computed with GeometryMath.clamp(half-size, a, b), where (a, b) is (0, rx), (rx, 0), (0, ry) or (ry, 0). The second form only makes sense as the preset formula x + y − z. It gives the two points offset by the radius on either side of the centre. Read as a range pin, it has the bounds reversed. So the intent is p = w/2 − rx, p1 = w/2 + rx, p2 = h/2 − ry and p3 = h/2 + ry.

I'm calling an explicit add-then-subtract helper, GeometryMath.addSub, with the same argument order, rather than swapping clamp's arguments. No ordering of bounds would give a sum. ChordShape, CircleSegmentShape, BracketPairShape, BooleanOpShape and BevelPreset have the same pattern and need the same treatment. Where pinTo or clamp actually scale a value (x·y/z), they move to mulDiv. I'm leaving the meaning of the ry limit and p4's hypot alone. A test should pin down that with a width of 100, p is 0 and p1 is 100 (rx is 50). With a height of 60, ry still needs checking before I can fix the expected p2 and p3.